Toast calls in the homework list page and several other screens pass a bare 0 as the duration to ToastUtils.makeToast. Readers can't tell what 0 means without looking it up. The duration should be stated by name so the intent is clear and the calls read the same everywhere.

In HomeworkListPage, when the task type isn't handled, the else branch calls ToastUtils.makeToast(activity, SkinFacade.getSkinString(R.string.message_tst_not_support_this_type), 0).show(). The 0 is the duration argument. In Android, Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The only problem is readability: a literal 0 hides whether short was the intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behavior should not change.

I could instead add a helper or a default overload in ToastUtils, but that means reading its current signatures, and it would hide the duration at the call site. A plain constant is the smaller, clearer choice. The same 0 literal is used in other pages, presenters, share providers and dialogs, so those calls get the same edit and their own imports. A full-project search for leftover literal durations is still needed. No real test is useful here: the code compiles to the same argument, so a build plus a check that the message still shows for the short duration is enough.